Tapping an event in the calendar group list can crash the app. It happens when the event has no link, or when no installed app can open the link. A tap in those cases should simply do nothing, and valid links should still open as before.

The click handler fetches the item at `getAdapterPosition()`. It builds an `ACTION_VIEW` intent from `Uri.parse(item.link)` and calls `startActivity` directly. `Uri.parse` does not validate anything, and a null link probably fails inside it. An empty link would produce a pointless intent. When nothing can handle the URI, `startActivity` throws `ActivityNotFoundException`, and that propagates out of the click and kills the app.

I'll return early when `TextUtils.isEmpty(item.link)`, which covers both null and empty. I'll also wrap `startActivity` in a catch for `ActivityNotFoundException`. I prefer the catch to checking `resolveActivity` first, because on newer Android versions package-visibility rules can probably make that lookup report no handler even when one exists. Failing silently is acceptable for now; a user-facing message would need a string resource. This needs imports for `ActivityNotFoundException` and `TextUtils`.

Tests should pin down three cases. A null or empty link must start nothing. An unhandled scheme must not throw. A normal http link must still launch the view intent.